FurnitureQueryMapper stores its Furniture.FurnitureTempData in a clunky way: it keeps a separately declared private field and fills it from an init block. This is noisy and un-idiomatic Kotlin. The class should read cleanly, with no change to its behaviour or its public constructor signature.

Right now the constructor takes `data` as a plain parameter. A separate `private val data` is declared in the body, and an `init` block at the bottom of the class assigns it with `this.data = data`. That is three places doing the work of one. The init block also sits after `invoke`, so someone reading top-down sees the property used before they see where it is set. The obvious Kotlin form is to make `data` a `private val` in the primary constructor, where `cache` and `subscriber` are already declared as (public) `val`s. Then the body declaration and the init block go away.

Visibility stays private, so nothing outside can suddenly reach `data`. The constructor's parameter list and order are unchanged, so callers should compile untouched. `invoke` still calls `cache.readFurniture(data, input, emptyList())`. No new test is really needed. At most, an existing test should confirm that `invoke` passes the constructor's data through to `readFurniture`.